The navigation helper classes in the profiler UI code have opaque names such as UtilsPerformNavigateClosure2x1, which say nothing about what they do. They should be renamed to descriptive names so that readers and stack traces make sense, with no change in behavior.

Each of these three internal classes is a suspend lambda turned into a class. One opens a file at an offset on the EDT. One finds the sources of a BaseCallStackElement and navigates, running onDumb while indexes are built. One calls doNavigate on the element the user chose. Their names, like UtilsNavigateOrCreatePopupClosure1x1x1, only record the enclosing function and a nesting index. It is unclear what that index means, and it tells a reader nothing. The KDoc already describes each one, so I take names from that: NavigateInEditorTask, FindSourceAndNavigateTask and NavigateToChosenTask.

This is a pure rename. Constructors, parameters and the suspend (CoroutineScope) -> Unit supertype stay as they are. I need to update the call sites in performNavigate, navigateToSourceInBackground and navigateOrCreatePopup. A project-wide search for the old names should turn up any other references. No new test is needed beyond the build compiling and the existing navigation tests passing.